Every fragment overrides the `doSucess` callback, and each one names its parameters differently: `result`/`url`/`params`, `reponse`/`method`, `mbsResponse`/`tradeCode`, and so on. The names hide that the second argument is the bank interface code. All overrides should use one consistent, descriptive set of names so the handlers are easier to read and compare.

In this activation fragment, `doSucess` takes `result`, `url` and `params`. It dismisses the progress dialog, stores `result.getData()` in `CrcdStageCache` before the success fragment reads it, opens `CrcdActivateSuccessFragment` with request code 1, and calls super. The name `url` is misleading. In sibling fragments the same argument is compared against codes like "ts020101", "getToken" or `Crcd.METHOD_BILLREPAYSET`, so it identifies the requested bank interface, not a URL.

I'll rename the parameters to `response`, `requestBankInterface` and `extendInfos` in this file and in every other override, and pass them unchanged to super. I'm renaming rather than changing signatures because overrides only need matching types, so nothing else breaks. Behaviour stays identical, including the order of setting the cache before `addFragmentForResult`. A compile is the real check, and existing flows such as activation success should behave exactly as before.